When the phone's Bluetooth adapter is switched off while a device is connected, the client does not tell the app clearly what happened. A connection status listener should hear that the link dropped, and apps should also be able to register a listener that hears the adapter going off and coming back on. Both reports should arrive, in a predictable order: off, then the disconnect, then on. Otherwise apps keep treating a dead link as live and cannot react to the radio being toggled.

Today a connected device stays "watched" by the client after the adapter turns off. Nothing in the connection path reacts to adapter state, so the status listener registered for that address probably never gets a disconnected callback. There is also no public way for an app to subscribe to adapter on/off through the client, so the app has no signal at all. The fix has two parts. The client needs to track adapter state changes and fan them out to listeners registered through `registerBluetoothStateListener`. When the adapter goes off, it also needs to drop any live connections and report each one as disconnected to its status listener.

I want one source of adapter state changes and two effects, rather than having every connection poll the adapter. The order matters: the state listeners hear "off" first, then each watched device reports its disconnect. That way an app can tell that the drop was caused by the radio going off and not by the peripheral. Turning the adapter back on must only notify state listeners. It must not reconnect or re-report status, because the watch has already been dropped. The helpers that toggle the adapter in `BluetoothUtils` and the simulated adapter used by the tests may need work in other files so that toggling actually delivers the state broadcasts.

The test connects to s4 and registers a state listener. It then closes the adapter, idles, opens it, and idles again. It asserts the full event sequence: the connect result, status 16 (probably connected), "bluetooth false", status 32 (probably disconnected), then "bluetooth true". This pins down the order and checks that nothing extra is reported after reopening.